The UpdateAdapter constructor takes a boolean called isDevice, but that flag actually decides whether the update button shows on every row. The name misleads anyone creating the adapter. The parameter and the comment describing it should both use the meaning the flag really has. Behaviour stays unchanged.

Right now the constructor's second argument is called isDevice. Its value is copied straight into the field isUpdate. Further down, getView reads isUpdate to choose whether mViewHolder.textUpdate is visible, and the comment there still says the button shows "when the adapter was built with isDevice true". So the parameter name suggests the flag picks a device type, when all it does is switch the update button. The leftImage choice just above depends on something else, not on this flag. I'm renaming the parameter to isUpdate so callers can see what they are passing.

Because the parameter now has the same name as the field, the assignment has to become this.isUpdate = isUpdate. Otherwise the parameter would just be assigned to itself and the field would never be set. I'm also changing the comment in getView to mention isUpdate. Java call sites pass arguments by position, so no caller needs to change. Any test only needs to confirm that true still shows textUpdate on every row and false still takes the else branch.